The command classes for drawing and filling areas are named `Flue4che` and `Flue4cheFunktion`, a mangled spelling of the German word "Fläche". This clashes with the rest of the German naming in the code. They should be renamed to the proper spelling everywhere they are referenced, with behaviour unchanged.

Today the area command lives in a class named `Flue4che`, with an inner `Flue4chePolygon` and a companion `Flue4cheFunktion` for the region between two functions or between a function and the x-axis. The origin of the "ue4" form is unclear, but it is plainly meant to be "Fläche". Java allows umlauts in identifiers, so I rename them to `Fläche`, `FlächePolygon` and `FlächeFunktion`. The class javadocs already spell "Fläche" with the umlaut, so the names will match them. This is purely cosmetic. The parsing and drawing logic stays as it is.

Because the public class names change, the files have to move to match. Every caller must follow. These are the colour command's dispatch chain in `Farbe`, the general command dispatch in `Befehl`, and the import and the `zeichnen` call in the `Integral` operator. The constructors and the `new` calls inside `Fläche` need renaming too. I also need to check that the build and source encoding handle UTF-8 identifiers and file names. A compile plus existing drawing tests should confirm nothing else still refers to the old names.